Other code needs a single, consistent way to know whether a player is holding a copy tool in the main hand that is set to schematics mode. Without it, each caller repeats the stack and NBT inspection itself and may drift out of step with how PacketCopyTool marks schematic mode on the tool.

ItemCopyTool currently handles use: it checks copy data and returns SUCCESS without placing anything. It gives no way to ask whether a player's held tool is in schematic mode. PacketCopyTool keeps a boolean "schematics" on the tool's tag while its info is set to schematic, so that tag is the thing to read. I'll add a static helper on ItemCopyTool that takes a WrapperPlayer and gets the main-hand stack. It returns false when the stack is null or the item is not an ItemCopyTool. Otherwise it returns the tag's "schematics" boolean, treating a missing tag as false. The check belongs here, next to the item, rather than copied into each caller, so the key name lives in one place besides the packet. It needs the WrapperPlayer import.

Edge cases: an empty hand, another item, a copy tool with no tag, and a tag without the flag. All of these should give false. Only the main hand counts, so a copy tool held in the off hand is ignored. Callers elsewhere still need updating to use this helper. Tests should cover each of those false cases and the single true case where the main hand holds a copy tool with "schematics" set to true.